The presenter factory method on the Q&A topic fragment, and on many other list fragments, is named attachAutoTinyView. It attaches no view; it just builds the presenter. The name misleads readers and subclass authors, so it should say what the method does, consistently across these fragments.

In TopicQaFragment, providePresenter delegates to a protected method called attachAutoTinyView, which only constructs a TopicQaPresenter from this, topicId, topicSort and qaList. The name is unclear and points at view attachment that never happens. The same pairing of providePresenter and an attachAutoTinyView factory repeats across many fragments: SearchContentUserFragment, ColumnFragment, CourseFragment, LiveHallFragment, GovMatrixFragment and others. So I rename the method to createPresenter everywhere at once. Simply inlining the constructor into providePresenter would be another option, but the protected hook is probably there so subclasses can supply their own presenter, so I keep it.

The existing comment still holds: topicId, topicSort and qaList are null until initData runs, and behaviour does not change. What else needs changing is any subclass override or caller of attachAutoTinyView. Because the method is protected, an override that keeps the old name would compile as a new method and be silently ignored, so I still need to search the project for every use. A test should confirm that providePresenter still returns a presenter built from the initialized fields.